The VIN scan presenter no longer fits the rest of the app. It extends an older presenter base, takes its VIN validator from a package the rest of the code does not use, and calls screen methods that the VIN typing/scanning screen's contract does not declare. It also cannot be supplied by dependency injection. The result is that the VIN screen cannot be built or wired to its presenter. The presenter should follow the same base and validator as the other screens and talk to the screen through the contract that screen actually implements. It should also be injectable.

Today VinScanPresenter extends BasePresenter2, and its attachView hands the view to the base through bindView. It imports VinValidator from app.vin and drives the screen through names like showScanner, showScanResult, dismissScanner, showVinRecords, showFetchError, showImages, clearResults, showCreatingMediaSet, navigateToMediaSet, showRenameFailed, showExternalServiceHint and setSupportedInputTypes. The screen contract in app.view.contract declares none of these. It has hideScanButtons, onVinCodeReceived, startTextScan, showVinList, showSearchError, showControlImage, clearControlImage, openCameraScreen, onRenamed, closeScreen, showExternalServiceFrame and showExternalServices, along with setScanState and the loading and error methods. The constructor also carries no injection annotation, so the graph cannot build the presenter.

The cause is a mismatch in three places: the base class, the validator's package, and the view method names. Other presenters, such as the media-set-based ProductsUploadPresenter, extend app.camera.BasePresenter. The validator the app injects is app.mediaset2.VinValidator, and its constructor is annotated for injection. So I point the presenter at those two and switch attachView to call super.attachView. I also put @Inject on the existing constructor. Its parameter list stays as it is, so whatever module provides those eleven collaborators still needs a check to confirm each is bindable.

I could add a thin adapter that keeps the old method names and forwards to the contract. I could also leave BasePresenter2 in place. Either way the presenter would sit on a second lifecycle base and carry a layer nobody else uses. Renaming each call site to the contract's method keeps one vocabulary between the presenter and the activity. The arguments stay the same everywhere. The scan result still passes the code, the validity flag and the fixed 100. The control image still gets both bitmaps even if one failed to decode. Opening the camera still passes the current media set id and the model's id.

Some mappings need care because the names differ in meaning, not just spelling. The call made while a media set is still being created (currentMediaSetId equal to -1) now goes to closeScreen. The branch after a rename that handleError does not consume now calls onRenamed with the VIN. I need to check the activity's implementations of these to confirm the behaviour matches what each path expects. That is especially true for the rename path, where it is unclear from the name alone whether handleError returning false means success. The scanning flag now goes to hideScanButtons, which reads as the inverse of "show scanner". I need to confirm the activity treats true as "scanning, hide the buttons".

Other things must line up too. The VIN screen activity has to implement this contract and get the presenter injected. Any remaining users of the app.vin validator or BasePresenter2 for this screen have to move over. The cancel calls in detach, including updateMediaSetInteractor.cancel, rely on the new base's detach lifecycle, so I should confirm it still reaches them.

A test should attach a mock view and check several things. It should check that setScanState(1) is called on every attach. It should check that showExternalServiceFrame is called only when the company has an external service, and that showExternalServices receives the allowed input types from the cached session. It should drive the search callback and check that showVinList gets records, with an empty list when there are none, and that showSearchError gets the throwable on failure. It should also pin down which view method fires on media set creation, on rename success and failure, and on the camera navigation with both ids.